The login result handling in LoginTask switches on bare numbers: 0 for success, 3 for a wrong username or password, 4 for an unreachable server, 5 for an unknown error. Its toasts pass a literal 0 as the duration. C3ConnectionListener's relogin check also compares against 0. These magic values hide what each branch means and can drift from the place that produces the codes. The codes and the toast duration should be referred to by named values, so the code reads plainly and stays consistent. The behaviour should not change.

Right now onPostExecute in LoginTask switches on the integer result with case 0, 3, 4 and 5. A comment is the only place that explains the codes: success, wrong credentials, server unreachable, unknown error. Any other value just closes the dialog. Each failure branch removes c3ConnectionListener from the connection when the connection is not null, then shows a toast with a raw 0 as the duration. Another comment notes that 0 means LENGTH_SHORT. C3ConnectionListener compares the relogin result to 0 in the same way. The meaning of the codes therefore lives in comments and in whatever returns them.

I'll use the named codes in the project's Constant class: LOGIN_SECCESS, LOGIN_ERROR_ACCOUNT_PASS, SERVER_UNAVAILABLE and LOGIN_ERROR. I'll use Toast.LENGTH_SHORT for the duration. That makes the duration comment unnecessary, so it goes. The constants need to be compile-time ints with the values 0, 3, 4 and 5, or the switch won't compile and the behaviour would shift. I still need to check that doInBackground and reLogin return those same constants rather than literals. The odd spelling of LOGIN_SECCESS is unclear, but I keep the name as it is. I import Constant in both classes.

In the same spirit, the tests should pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. The existing tests, such as wrongPasswordGivesThreeAndNoSave, should keep passing unchanged. That is enough to show the wrong-password path still shows its toast and saves nothing. The success path should still save the config and start the service, and relogin should still log success on the success code.